The category screen refers to its JSON and pinyin libraries through short, unclear class and method names (f_2, v, b_2, e_2 and single-letter methods such as a and b) instead of the public Gson and pinyin4j APIs. Nobody can tell from the code what these calls do, and it is tied to those odd names instead of the libraries as published. I want the screen to use the real library API names while behaving exactly as now. Cached category and hot-brand data, and the lowercase, toneless pinyin initials, must stay the same.

Today NavCategoryActivity keeps a field typed f_2 and builds it with new f_2(). It reads the cached category with mGson.a(cachedCategoryData, CategoryBean.class) and catches an exception type named v. Both handler branches store their responses with mGson.b(...), under "categry_id" and "hotBrandData". getPinyinInitial builds a b_2 format, calls format.a twice with a_2.b and c_2.b, and then calls e_2.a(hanzi.charAt(0), format) inside a catch for net.a.a.a.a.a_2. From the shapes of these calls, f_2 is Gson, a is fromJson, b is toJson and v is the syntax exception. b_2 is HanyuPinyinOutputFormat and e_2 is PinyinHelper's string-array lookup.

The trouble is that none of these names says what it is. They probably do not match the published library packages either, so the code is hard to read and tied to names that will not survive a dependency update. The fix is to use the real types and methods: Gson with fromJson and toJson, JsonSyntaxException in the catch, and HanyuPinyinOutputFormat with setCaseType, setToneType and PinyinHelper.toHanyuPinyinStringArray. The catch becomes BadHanyuPinyinOutputFormatCombination.

I have to map the two format constants with care. a_2.b and c_2.b could in principle be any enum values. The Javadoc says getPinyinInitial returns the first letter of the first reading. CouponApplicableBrandActivity is being given the same treatment, and there the same constant pair maps to HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. I'll use that pair here too, so the initials stay lowercase and carry no tone mark or digit. Swapping in a different tone type would quietly change which index letters the brand list groups under.

I considered leaving the field typed loosely or wrapping Gson behind a helper. Renaming in place is the smallest change that keeps behaviour identical. The cache keys stay as they are, including the misspelled "categry_id", because loadCachedCategory reads exactly that key and existing installs already have data under it. The order in the handler also stays: the response is cached before its error code is checked. The try/catch scope around the cached read stays the same. Only the exception type is renamed, to JsonSyntaxException, which is what Gson's fromJson reports for malformed input.

Other places use the same unclear names, so they need the same renaming. OkHttpRequest uses f_2 and okhttp types named z, ac, ad, ae, x and e_2. ZoneFragment uses f_2, the support annotation ae, bn, and the jdsjlzx classes h_2 and c_2. CouponApplicableBrandActivity also has a pinyin lookup. Any file still importing the old names would break the build once the dependency setup only provides the real APIs, so I'll search the whole project for com.a.a, net.a.a, d.a.a and the e. package imports and fix every use. The build configuration probably needs a check too, to confirm it pulls in Gson and pinyin4j under their real coordinates.

A test should pin down two things. First, a CategoryBean written with toJson to "categry_id" comes back through loadCachedCategory with its error field and lists intact. Second, getPinyinInitial on a common Chinese character returns a single lowercase letter with no tone digit, the same as before.